The UV chips in the sun detail grid change their icon abruptly when the UV level updates, and the chip body (icon, then title over description) is not set up as one reusable piece. When the level changes, the icon should cross-fade to the new one, followed by the chip's title over its description, matching the other info chips. The grid also has to keep building against the chip reveal helpers, whose parameter names are changing, and keep its staggered corner reveal. This keeps the sun screen compiling and makes UV updates read as a smooth change rather than a flicker.

The grid creates one shared reveal state with `rememberChipRevealState(totalChips = 4)` and drives it through `ChipRevealEffect`. It lays out four chips, and each calls `chipRevealAnimation` with a distinct order and corner. Clear-sky UV is order 0 from TopLeft, sunset is 1 from BottomRight, cloudy UV is 2 from TopRight, and sunrise is 3 from BottomLeft. Every call passes its arguments by the names `revealState` and `origin`. The reveal helpers are moving to `state` and `fromCorner`, so each named call has to follow. For the count I pass 4 positionally, which stops the call depending on what that parameter is named. None of the orders or corners change, so the comment's invariant still holds: four chips with distinct orders 0 to 3.

The second need is the UV chip body. Today the UV icon swaps instantly when a new level arrives. I want a private composable that takes a title string resource, the level and a description. It wraps `UvImage` in `AnimatedContent` keyed on the level, sized by `InfoChipDefaults.iconSize`, with `fadeIn() togetherWith fadeOut()` and the label "uvChipIcon". Below the icon it renders `InfoChipText` with the resolved title and the description.

I considered calling `UvImage` directly, which would only keep the current jump. `Crossfade` would also work, but `AnimatedContent` gives an explicit transition spec and label in one place if the spec needs tuning later. Keying on the `Int` level means the transition fires only when the level actually changes. A recomposition with the same level does not replay the fade.

Some edge cases need care. The description the new body takes is non-null, while the grid passes `clearSkyUv?.levelDescription` and `cloudyUv?.levelDescription`. The null handling therefore stays in `UvInfoChip`, which already works with a `safeDescription`; I should confirm the new body is only reached once a value exists. During the fade both icons are composed at once, so their size must stay fixed to avoid the chip jumping; the shared icon size handles that. I also need to check that `InfoChipDefaults` and the `StringRes` annotation resolve in this file, because only `InfoChipText`, `UvImage`, the animation APIs, `size` and `stringResource` are newly imported.

Neighbouring sun-screen code moves too. `TimeChip` callers switch to `textRes` and `chipText`, and `SunUvInfoBlock` callers pass `level`, so the expanded 7-day content needs those renames. Tests should check three things. The four chips keep orders 0 to 3 with their corners unchanged. Changing the UV level swaps the icon through a fade without recomposing the title. The title resource and the description text both appear beneath the icon.